Every Robolectric activity and fragment test class repeats the same setup and teardown to start a replacement server before each test and stop it after. I want one shared way to declare the server, so the tests stay short and consistent and a fix to server lifecycle happens in one place.

Today SymbolDetailsActivityTest and its siblings each keep a private ReplacementServer field. A @Before method assigns ReplacementServer.start() to it and an @After method calls server.stop(). This is the same boilerplate in many classes, and each copy can drift. A JUnit rule fits this better than a shared base class. Many of these tests already import AppHost, so I will have AppHost.server() return an ExternalResource and declare it as a public final @Rule field. ExternalResource gives the before/after lifecycle per test, much as the @Before/@After pair does now. It also keeps tests free to extend other classes.

Some classes, such as DatabasesFragmentTest, probably still use ReplacementServer directly and may keep that import. I need to check that the AppHost.server() rule starts and stops the server around each test as before. The existing tests should still pass unchanged.